TableDropTest and FormDropTest each carry their own private loop that evaluates an expression and unwraps a list of SelectItems into their values. The copies are almost identical. Tests that check the choices a bean offers should be able to ask the test session for those values directly. That removes the duplication and keeps the two tests checking choices the same way.

Right now TableDropTest has a static values(Object) helper. It casts the evaluated result to a raw List and collects each SelectItem's getValue(). FormDropTest has a near-twin called choices(EditorSession), which hardcodes "launchBean.inputChoices" and does the same cast. The behaviour is identical and only the entry point differs. The natural home for this is EditorSession, since it already wraps eval. I'll add a values(String expr) method there that evaluates the expression and unwraps the SelectItems. Each call site then becomes session.values("launchBean.displayAsChoices") or session.values("launchBean.inputChoices"), and both private helpers go away. The javax.faces.model.SelectItem import moves out of FormDropTest and into EditorSession. TableDropTest used a fully qualified name, so it has no import to drop.

The behaviour should stay exactly the same. That includes the raw cast, which will still throw if the expression doesn't give a List of SelectItems. The existing assertions on the order of the DisplayAsTypes and input-choice values are what pin this down. No new test is needed, as long as those still pass after the switch.